When the app is already open and the user taps a push notification, nothing happens beyond bringing the main screen forward. The notification's action, such as opening Settings with its extras, is lost. A cold start runs that action. A tap on a running app should do the same.

MainActivity is singleTask, so a notification tap while it is running arrives through the new-intent path. That path currently handles duplicate intents, shortcuts and deep-link paths, but it never looks at the "action_data" extra that NotificationHelper puts on the tap intent. On a cold start, MainFragment reads that extra and runs the action. On a warm start the extra is ignored. I'll read it with IntentCompat.getSerializableExtra, typed as ActionData, so it works on older and newer APIs alike. Then I'll hand it to handleAction with an empty callback, next to the shortcut and deep-link handling.

I remove the extra before acting. Otherwise the same intent could probably trigger the action a second time, for example if it is re-read later or on recreation. The test should build a running MainActivity, deliver the tapped notification's intent as a new intent, idle the looper, and check that the started activity is SettingsActivity with the bundled "count" extra turned into the int 3.